The official-express base view still imports OfficialExpressBean, OpViewCallback and INewsModuleService from old com.vivo.hiboard paths. Those types are now consumed across the codebase from their relocated packages. Its imports should point at the new locations so the view compiles against the same types the card and sibling views use.

This base view for the official express card imports three types from old locations: OfficialExpressBean under com.vivo.hiboard.card.recommandcard.model.bean, OpViewCallback under the operationcard callback package, and INewsModuleService under com.vivo.hiboard.news.api. The related files moving alongside it (OfficialExpressCard, WorldCupView, the operation card base view and the test-object views) are being switched to com.vivo.mirafen beans, app.viewclick.OpViewCallback and com.vivo.mirafen.news.api.INewsModuleService. If this file keeps the old imports, its setData signature will probably take a different OpViewCallback type than the one its subclasses override with, and the overrides break.

The fix is only to repoint those three imports. Nothing in the class body needs renaming. OfficialExpressCard and FrameServiceManager stay on their current hiboard paths, since the card itself is not being moved. I still need to confirm that nothing else in the module depends on the old packages. The build is the test: subclasses such as WorldCupView should compile and their setData overrides should match.